On an airport's departures list, a flight with no remark sometimes shows a tag in the colour of some other flight's status, such as red for a cancelled flight. It happens when a recycled row showed another flight before. A flight with no remark should always show the tag's normal green, whichever row it lands in. Otherwise passengers see a warning colour on a flight that has no problem. A regression test should cover this case.

In FlightAdapter's binding, the tag colour is set only when the flight has a non-empty remark: recognised remarks get their own colour, and any unrecognised non-empty remark gets red with no label. An empty remark falls through with no call to setColor. The label and actual time are still written afterwards. RecyclerView reuses view holders, so a holder that last showed a cancelled or otherwise flagged flight keeps that colour when it is rebound to a flight with no remark. That is the stale red, or other colour, users see.

The fix that follows the code's shape is an else branch on the remark check that sets the tag explicitly to its own green, #115740. I could instead reset the colour at the top of the bind before the remark checks. But an explicit branch keeps each case's colour in one place, and it matches how the other remarks are handled. I still need to confirm that #115740 really is the tag view's default colour, so the no-remark row looks the same as a freshly inflated one.

The test has to reproduce the recycling, not only a first bind. I plan to take the sixth flight in the backend fixture (BR225, normally "CANCEL"), blank its remark, and open an airport page. Then I switch to the 長榮航空 tab so its row is rebound after showing another flight. I will assert that the second row's name is "BR225 長榮航空" and that the tag's private color field, read via ReflectionHelpers, equals the green. The remark must be restored to "CANCEL" in a finally block so other tests sharing Backend.data are unaffected.